The adapter inside AffiliateQADialog overrides methods with unclear names (`i`, `s_3`) that do not match the base adapter's bind and view-holder-creation callbacks. The list may not bind questions or build its view holders. Both methods should override the adapter's real callbacks so the Q&A list renders.

The adapter has two `@Override` methods. `i(BaseViewHolder, Object)` casts its arguments to `AffiliateQuestionAskItemViewHolder` and `AffiliateQA`, null-checks the holder, and fills the row. `s_3(ViewGroup, int)` returns `onCreateDefViewHolder(parent)`. Neither name looks like a callback the base quick adapter calls, so this either fails to compile or the logic never runs. I'll rename them to `convert` and `onCreateDefViewHolder(ViewGroup, int)` and keep their bodies. That seems better than adding forwarding methods beside the odd names, which would leave dead code.

The new two-argument `onCreateDefViewHolder` calls a one-argument `onCreateDefViewHolder(parent)`. Java picks overloads by arity, so this is not self-recursion, but I need to confirm that the one-argument overload exists and returns `AffiliateQuestionAskItemViewHolder`, or the cast in `convert` fails. I also need to check that `Object` as the item type matches the adapter's generic signature.

Sibling files get the same renames (`convert`, `onCreateDefViewHolder`, `onItemViewHolderCreated`, Glide's `onResourceReady`). A test should check that the dialog compiles, shows its items, and binds each row's text.